The view models hold their screen state in a custom MainThreadLiveData wrapper. Its accessors are cryptic one-letter methods such as d() and j(), so the code is hard to read and does not fit standard Android lifecycle tooling. We want this state held in the standard AndroidX live-data type across the view models, with the observable behaviour and initial values kept as they are.

In MockResultViewModel, loadingState, resultState and errorState are MainThreadLiveData, and their exposed "View" getters return the same type. The load path reads loadingState through d() and writes MockResultLoading through j(). I am reading d() as a value getter and j() as a synchronous setter, and this guard only works on that reading. It keeps already loaded results on screen instead of swapping them back to the loading state. The names tell me nothing, so every call site has to be read with care. I am switching these fields to androidx MutableLiveData, reading .value and writing setValue. I choose setValue over postValue to keep the synchronous write that j() probably made. With postValue, a later read of .value could see stale data, and the MockResultLoaded check could break.

The MultiSourceLiveData fields (retryEvent, navigationEvent) are events, not state, and I leave them as they are. Initial values carry over: emptyList() for resultState and false for errorState. The same swap goes through FolderListViewModel, BaseConversationViewModel and VocabListViewModel. I still need to check whether anything else relies on MainThreadLiveData, and whether some caller writes from a background thread, because setValue would throw there. A test should pin two things: a second load does not replace MockResultLoaded with MockResultLoading, and the initial values are kept.